The accounting tests build their own ASIENTOS and APUNTES tables by hand after creating a company year, each with its own partial set of columns. That hides whether a freshly created year actually carries the journal tables, and lets the tests drift from the real schema. The tests should run against the journal that company creation itself provides.

Today AccountStatementTest opens the GESTEXTRACTO_2026_1 year after CompanyCreationTest.create(1) and then issues its own CREATE TABLE for ASIENTOS (CODIGO, FECHA, DOCNUMERO, DEBE, HABER) and APUNTES (ASIENTO, LINEA, CUENTA, CONCEP, DOCUM, ESDEBE, VALOR, IMPUTACION, REPASO, CONTRAP, OBSERV). Sibling tests do the same with different column subsets: DiaryListingTest adds DIARIO, ImputationSumsTest keeps only a few columns, and MaxDateChangeTest creates a bare ASIENTOS. Those hand-made schemas exist because the created year probably did not have the journal tables. Once company creation provides them, these CREATE TABLE statements would clash with the existing tables, and they only test against an approximation anyway.

So I delete the two statements and keep the rest of the setup: DELETE FROM CUENTAS and the account inserts for 430, 570, 572 and 700. The same cleanup goes into the sibling tests. The test data still needs a look: any inserts into ASIENTOS and APUNTES must name only columns the real tables have, with compatible types. It is also worth checking that the DEBE and HABER totals on ASIENTOS behave as the statement expects. The existing assertions on the account statement should then pass unchanged against the real schema.